The checkbox-update screen, like the other note screens, is written against support-library types and methods with unclear single-letter names. The activity extends a class called `d`, the colour picker is built through `c.a` with calls like `a(...)` and `b(...)`, and the toolbar title is cleared with `a((CharSequence) null)`. Nobody can tell what these calls do without digging. The code should read in terms of the normal AppCompat activity, alert-dialog builder and action-bar title calls, and behave exactly as it does today.

Right now `UpdateCheckboxActivity` extends `d` from `android.support.v7.app`. Its colour-picker method builds a dialog with `c.a builder = new c.a(this)`, then calls `builder.a("Pick a color")` and `builder.b(promptView)`, and gets the dialog from `builder.b()` as a `c`. In setup, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a((CharSequence) null)` to blank the default title. From how they are used, these are the activity base class, the alert dialog and its builder, set-title, set-view, create, and the action bar's title setter. The trouble is that they are unreadable and easy to confuse. `b` means "set view" when it takes an argument and "create" when it takes none.

I'll switch the two imports to `AlertDialog` and `AppCompatActivity` and make the class extend `AppCompatActivity`. The builder becomes `AlertDialog.Builder` using `setTitle`, `setView` and `create`, with the result held as a `final AlertDialog`, because the colour button listeners dismiss it. The action-bar call becomes `setTitle((CharSequence) null)`. I'll keep the cast, though the null could not resolve to the int resource overload anyway, since null cannot be an int. The same pattern sits in `NoteDisplayActivity`, `CheckboxDisplayActivity`, `UpdateNotesActivity` and `GridDisplayActivity`, so I'll fix them together. Anything else that still refers to `c` or `d` needs a look too.

There is no behaviour change. The check is that the project compiles. After that, the colour picker should open with the title "Pick a color" and the swatch layout, each button should tint the toolbar and close the dialog, and the toolbar should show no default app title.